When the file behind a FileLocker cannot be opened, lock checks fail with a NullPointerException instead of a clear result. A lock already held in this JVM also escapes as an unchecked exception. Callers should get a clean false or a meaningful IOException, not a crash.

Right now getChannel calls open() when the locker is not open and then calls randomAccessFile.getChannel() unconditionally. If open() fails and leaves randomAccessFile null, which it probably does when it handles its own error, we dereference null. I'll check isOpen() again after opening and throw a FileNotFoundException naming the file's path. That means getChannel now declares IOException. Callers therefore have to handle it. In isLockAvailable I'll move the call into the existing try so it goes through the same error handling as tryLock(). I still need to check that this try handles IOException and not only OverlappingFileLockException. Other callers of getChannel also need a look.

The method that reports success as a boolean and clears this.channel catches only IOException. An OverlappingFileLockException is unchecked, so it escapes instead of turning into a logged false. I'll add it to that catch with a multi-catch, so it is logged the same way and gives false.

A test should point a locker at a path that can't be opened. isLockAvailable should then not throw a NullPointerException. A second lock attempt on the same file within one JVM should return false, not throw.